The cryptocurrencies tab under the account overview no longer builds. It still calls the shared tracker effect, pill row and UI-state view model with parameter names those components no longer accept. The transactions pill also needs access to the UI-state view model. The tab should compile again and behave as before. Each pill should navigate to its route and keep the selected index in the view model. Every cryptocurrencies route should show no top or bottom bar but keep a back button, and only the exchange route should follow device orientation.

Right now this file calls `TrackerEffect` with `screenItem` and `Pills` with `label`, `onClick`, `selectedIndex` and `onSelected`. Each nested route calls `uiStateViewModel.updateUiState(showContent = true)`, and the exchange route adds `orientation`. The shared components have moved on. The assets and alerts tabs are being switched to `pillToStringMapper`, `onPillSelected`, `selectedPillIndex`, `setSelectedPillIndex`, `includeBottomBar` and `orientationMode`, and the transactions pill now uses `item`, `uiState` and `coroutineScope` internally. So this file is the odd one out, and the cause is simply stale call sites rather than any logic change in the tab.

I could add backwards-compatible parameter aliases to `Pills` or `updateUiState`. But the sibling tabs are being updated to the new names, so aliases would only keep two vocabularies alive for one caller. I will adapt the call sites here instead. The pill handlers keep their bodies exactly. The navigation lambda still skips when `it.route.route` equals the current destination's route and still uses single-top. The selection lambda still forwards to `cryptocurrenciesViewModel.onPillSelected`. Those two remain separate callbacks, as the assets tab comment explains.

The UI-state calls need more thought than a rename, because `showContent` has no direct counterpart. The bars for these routes should match what the enclosing account destination already set: no top bar, no bottom bar, back button shown. I will pass three booleans, `false, true, false`, and extend the Balance comment to say that intent in words. Positional booleans are easy to misorder, so I need to check them against the parameter order of `updateUiState` before settling. Named arguments would be clearer if the names fit. Exchange gets the same three values plus `orientationMode = OrientationModeItem.DEVICE_ORIENTATION`. It stays the only route that passes an orientation, as its comment says.

`CryptocurrenciesTransactionsPill` now receives `uiStateViewModel`. Its signature probably requires it, since the shared transactions pill it likely wraps already takes one. I still need to confirm that parameter exists there and pass the same instance the nav host already has. These calls run on every recomposition of the route, not in an effect. That is unchanged, so `updateUiState` must stay cheap and idempotent.

A test should pin down three things. Switching pills navigates only when the target route differs from the current one and always updates the selected index through the view model. Each cryptocurrencies route leaves the top and bottom bars hidden with the back button visible. Only the exchange route sets device orientation. A compile of the module is the first gate, and a quick check on a device that the bars don't flicker between pills would confirm the values are right.